Opening the customer service chat from HybridHelper does not behave like opening it anywhere else. HybridHelper keeps its own copy of the service account id and talks to RongCloud's routing directly, so the shared chat-source tagging and any other handling in the common routing path are skipped. Every entry point to customer service should use the app's single shared customer service route, with one place that owns the account id.

Today `HybridHelper.openServiceChat` calls RongCloud's `RouteUtils.routeToConversationActivity` with a private conversation type and a hard-coded `SERVICE_ID` of "50000" kept in this class. `CustomerServiceHelper.openCustomerService` already routes through `RongCloudManager.routeToConversation` using `OfficialAccounts.SERVICE_ID` and `ChatSource.OTHER`. So there are two copies of the id and two routing paths, and the hybrid path skips whatever `RongCloudManager` adds, including the chat source. I could point HybridHelper at `OfficialAccounts.SERVICE_ID` and call `RongCloudManager` itself, but that still duplicates the routing. It is cleaner to delegate to `CustomerServiceHelper.getInstance().openCustomerService(context)`. Once I do that, the local constant and the RongCloud imports are no longer needed here.

There is one snag. `openCustomerService` takes an `Activity`, while `openServiceChat` gets a plain `Context`, often from web pages or other non-activity callers. I will widen the helper's parameter to `Context`. Existing callers that pass activities keep working. `RongCloudManager.routeToConversation` must accept a `Context`, and I still need to confirm that it does. Starting a conversation from a non-activity context may also need a new-task flag, and that is worth checking too. A test should confirm that `openServiceChat` opens the private conversation with `OfficialAccounts.SERVICE_ID` and source `OTHER`, both from an activity and from an application context. I should also check whether `OfficialAccounts.SERVICE_ID` matches the "50000" this class used, because otherwise behaviour changes.